The test-result handler still calls host-screen methods and a settings getter that the speech activity callback and the speech settings do not offer. The handler should use the callback and settings the host screen actually provides, as the other speech handlers do. Then results, download prompts and module loading work in both mute and normal mode.

Right now TestResultHandler reports through activityCallback.setControlsEnabled and onLoadFinished, and it decides whether to show highlighted text with speechConfig.isHighlightEnabled. As far as I can tell, the callback interface declares only showNeedDownloadDialog, setSwitchClickable and checkAndLoadModule, each taking a boolean. SpeechConfig exposes isWordEnabled for word colouring of results. So these calls do not line up with the real types. SpeechMessageHandler is getting the same mapping, and I'll mirror it here. The non-mute calls go to checkAndLoadModule, with false after a successful load and true in the later branch. The mute branch and the final case go to showNeedDownloadDialog with false and true respectively. The highlight check becomes isWordEnabled.

I'm keeping every boolean argument and the mute/non-mute branching exactly as it is, and only changing the target methods. Reworking the control flow would go beyond aligning names. Some comments still talk about re-enabling controls and highlighting, and they may need rewording. A test should post each message with SpeechActivity.mute both on and off. It should then verify which callback method fires and with which argument. It should also check that highlighted versus plain text follows isWordEnabled, including when getHighlightText is null.